Before recording starts, the fragment sends a bare action-string intent to pause any audio that is already playing. On newer Android versions an implicit service intent is rejected, so the pause never arrives and playback can overlap the recording. The pause needs to reliably reach the playback service.

Today startRecording calls startService with an Intent built only from the action "com.cloud.pad.classroom.audiorecord.action.PAUSE". That intent has no component. Android from Lollipop on refuses implicit service intents and throws. Older versions resolve it loosely. Either way, the pause message to the playback service is not dependable. The same bare-action pattern shows up in the other recording and playback screens, for PAUSE, PLAY and STOP, so I am fixing all of them the same way.

I keep the action string, because PadAudioService probably switches on it, and I add setClass(getActivity(), PadAudioService.class) so the intent is explicit. That also needs an import of PadAudioService. I could use setPackage, but naming the class directly is simpler and matches how RecorderService is already bound.

The order stays the same: pause first, then set recording to true, then bind. stopRecording should therefore still unbind even if the connection never comes up. A test should check that the started intent names PadAudioService as its component and carries the PAUSE action.